The war type constant for value 0 in Country is called WAR_TYPE_XXX. That placeholder name says nothing about what the value means, which is "awaiting designation" or "not yet decided". Rename it so its meaning is clear to anyone reading or using the war type code.

Country defines three war type bytes: 0 is commented "等待指定" (waiting for designation), 1 is WAR_TYPE_MONEY and 2 is WAR_TYPE_BUILD. The other two names describe what they mean, but value 0 carries the placeholder WAR_TYPE_XXX. getWarTypeText maps it to "Chưa quyết định chi", which also reads as "undecided". I'm renaming it to WAR_TYPE_UNDECIDED, which matches the comment, the display text and the style of its siblings. The value stays 0, so stored or transmitted war types keep working.

The constant is public static final, so other classes may reference Country.WAR_TYPE_XXX. I still need to search the project for every use and update each one, or the build breaks. Because it is a compile-time constant, compiled callers already hold the inlined 0. A test should confirm that getWarTypeText(0) still returns the undecided text and that the constant still equals 0.